Several composable wrappers in this file type their content or page-content parameter as `up`. That is only a second name for Compose's `ComposableLambda`, and another file has a third name, `hv0`, for the same type. Readers have to chase the aliases to learn what a pager's page content or a bottom sheet's content actually is. The imports are also out of order, with a block tacked on at the end. I want every signature to name the real lambda type, the aliases to go away, and the imports to be sorted, with no change in behaviour.

Today the restart objects `ve1` and `lv0` take `pageContent: up` and pass it on to `PagerContent` and `PagerLayout`. The same alias `up` appears in several other places. `ub` has a kind-6 constructor that takes `content: up`, and its `invoke` casts `b as up` before calling `BottomSheetContainer`. `qk` holds `content: up` and calls `content.invoke(this, currentComposer, 0)` inside a padded `Column`. `up` is declared as `typealias up = ComposableLambda`, and elsewhere `hv0` is the same alias. So the type is already right everywhere; only the name hides it.

I want to remove both aliases and write the real type. Keeping one alias and renaming it to something readable would still leave a layer between the reader and the Compose type, and that type is what the `Function2`/`Function3` plumbing and the dirty-bit handling depend on. Dropping the aliases also means `PagerContent`, `PagerLayout` and `BottomSheetContainer` in the other file have to name the type. There they use the fully qualified `androidx.compose.runtime.internal.ComposableLambda`. That file builds its sheet content as `ComposableLambda(typography, colors, items, onAction, …)`, so the plain name probably refers to more than one declaration across the project. I still need to check exactly what it resolves to there.

Because of that possible clash, in this file I add an explicit import of `androidx.compose.runtime.internal.ComposableLambda` and do not rely on a bare name. In Kotlin an explicit import takes precedence over a declaration of the same name in the current package. The parameters of `ve1`, `lv0`, `ub` and `qk`, and the cast in `ub.invoke`, therefore bind to the Compose type and match the signatures they forward to. If the binding were wrong, passing the result of `b as ComposableLambda` in the kind-6 branch to `BottomSheetContainer` would fail at compile time and not at runtime. So that place too can be left to the compiler rather than reasoned about by hand. The type is in an `internal` package. The other file opts into `InternalComposeApi` at file level, so I should check whether this file also needs that opt-in to stay warning-free.

While I am in the import list, I fold the trailing block into sorted order. That block holds `PageSize`, `NestedScrollConnection`, `SnapPosition`, `TargetedFlingBehavior`, `OverscrollEffect` and `PagerState`. I also move the misplaced `FocusRequester` and `ZoneOffset` into their proper positions. The companion file gets the same treatment for its stray overscroll, node and text imports. None of this changes what the code does; it only makes later edits to the import list cleaner.

Other places need to change with this. The typealias line in the file that declares `up` has to be deleted. So does the `hv0` alias line in the mapping file, whose header comment still mentions `hv0` and should be reworded. Doc comments on `DayLabelsRow` and `ItemSheet` that say "content from hv0" should name the real type. I also need to search the whole project for any other use of `up` or `hv0` as a type. Once the aliases are gone, any such use stops compiling, which is a useful check that I found them all.

For testing, the main guarantee is that the project compiles with no alias left. Beyond that, a test should check that a bottom sheet built through `DayLabelsRow` or `ItemSheet` still composes its content. That exercises the kind-6 path of `ub` through the new cast and the `qk` column wrapper. A pager should also render its pages through `PagerContent`/`PagerLayout`, so the page-content lambda still reaches the layout. Recompositions driven by `ub`, `ve1` and `lv0` should behave as before, with the same `changed` flags forwarded.